Sharing a native (built-in) landscape from its card sends only its raw id as the text, and the person who receives it cannot open it. A server landscape is already shared as its link. A native landscape should also be shared as a link that, when opened, leads back to that landscape's card, so sharing works the same for both kinds.

Right now the share controller builds an ACTION_SEND intent and puts `info.id` straight into EXTRA_TEXT. For server landscapes that id is already the link, so this works. For native ones it is an internal identifier like the classic landscape's id, and nothing outside the app can use it. I'll take the id with checkNotNull and branch on `LandscapeInfo.isNative(id)`. For native ids I build the landscape server's base URL plus "/" plus the short id from `NativeLandscapeIds.findShortId`. That is the same shape as a short link's deep link, so the app's own link parsing should resolve it back to the native id. I'd rather reuse that existing short-id mapping than invent a separate native URL scheme. Server ids stay unchanged.

I still need to check that `findShortId` returns something for every native id a card can show. If it can return null, the link would end in "null". The test should open a card for the classic native landscape, press Share, and take the EXTRA_TEXT out of the chooser's inner intent. It should then check that `LinkParser.parse` gives back the same native landscape id. That covers the full round trip, not just the string format.